Sprites drawn from a sprite sheet always come out in the base colours, even when a recoloured variant is asked for. The sheet keeps several recoloured image rows, and draw is given a layer to choose between them, but every part is painted from the first row. This holds for plain and flipped parts alike. Parts drawn with a non-zero layer should show that layer's colours, so recoloured sprites look the way they are meant to.

In SpriteSheet's draw, after clipping to the part's rectangle, the switch on flags paints the part in one of four ways: plain with g.drawImage, and three flipped variants with dg.drawImage using anchors 24, 36 and 40 and transforms 8192, 16384 and 24576. Every case reads this.images[0][this.imageIndex[part]]. The layer value is available in draw but never used to pick the image row. So the recoloured rows are loaded and never displayed, and the comment on getPartImage even says they are never read. The fix is to index images by layer in all four cases. The offsets built from clipX, clipY, partW and partH stay as they are, because a recoloured row should share the base row's layout. Fixing only the plain case would leave flipped parts in the wrong colours, so all four must change together.

getPartImage still crops from row 0. I leave that alone, since it takes no layer, and I reword its comment so it no longer claims the recoloured rows go unused. One edge case is a sheet that has fewer rows than the layer a caller passes. That would now fail on the array index where it used to draw row 0 without complaint, so the callers that pass a layer probably need a check. A test should draw the same part with layer 0 and with a non-zero layer, including a flipped case, and confirm that the pixels come from the matching row.